The facial capture workflow screens read their job parameters through a `getJobParams` call on AndroidX's `HandlerCompat`. That class is an OS handler utility and has no business owning workflow settings. Job-parameter lookup should come from the facial capture workflow package itself, so every screen and the hosting activity read settings the same way.

Today AutoModeHelpFragment calls `HandlerCompat.getJobParams(requireActivity())`. It feeds the result to `FacialCaptureWorkflowParamMgr` and `BarcodeParamMgr`. The same call appears in the manual review, overlay, failover, manual help and capture fragments, and in the workflow activity. `androidx.core.os.HandlerCompat` is a handler helper, so it is the wrong home for workflow job settings. I point every caller at a workflow-level utility, `FacialCaptureWorkflowUtils.getJobParams`, and drop the `HandlerCompat` import.

I am not patching this one fragment on its own. All callers move together so no screen keeps the old path. The activity's import cleanup also goes with the change. The failover fragment edits the returned params and writes them back as a JSON JobSettings extra, so whatever the helper returns must reflect that intent extra. That behaviour still needs checking. A test should confirm that params read after the manual-mode override show `MiSnapCaptureMode` set to 1.